The menu data loader often never reaches its final step, or reaches it several times. When a content list has more than one item, the finishing details request is never marked, so the load hangs. When several menus are loaded, each one that finishes starts the next step on its own, so the by-menu-id pass and the file list step can run repeatedly, and the completion listener and activity start can fire more than once. An empty by-menu-id queue also stalls. Each step should start exactly once, after all of the previous step's requests end, and completion should be reported once.

Right now the loader chains its steps through the content details callback. In loadOnlineContentListData, each returned row triggers loadOnlineContentDetailsData(b, id), and b is meant to mark the last row. But the check is (t - 1) == 0, and t is never decremented. So b is true only when the list has exactly one row. With two or more rows no details call is marked done, and the chain stops. When a details response does carry isDone, it starts loadContentListByMenuId on the first pass or loadContentFileListByMenuId once isCallContentListByMenuId is set. That happens per content list, not per pass.

So there are two problems. The first is the off-by-one in the loop, which I fix by decrementing t as part of the comparison. The second is structural: the step advances on whichever list finishes, not when they all finish. Several submenus each reach the details step, and each one advances the chain, so loadContentListByMenuId and the file list requests get issued more than once. Dead ends also exist. A content list that returns no data never advances anything. A details response with no data never advances anything either, even when isDone is set. And an empty mIdForContentList requests nothing and leaves the flag false.

I want a pass counter, mPendingLoads. It goes up before each submenu request and each content list request. A single place, onPendingLoadDone, decrements it and, when it reaches zero, runs the next step based on isCallContentListByMenuId. The decrements go at the end of the submenu callback, in the content list's no-data branch, and in both branches of the details callback when isDone is set. I prefer this to patching the flag logic, because the flag only tells which pass we are in. It cannot say whether the pass is over. The ordering works out because a submenu callback that queues content lists increments the counter before its own decrement, so the count cannot touch zero in between. I am assuming the callbacks all arrive on one thread, probably the UI thread via the request agent. A plain int is fine under that assumption, but it is worth confirming.

The final step needs its own guard. loadContentFileListByMenuId may issue several file list requests, and each done response with rows would call the listener and start the activity. A mIsLoadFinished flag lets only the first such response finish the load, and the doc comment should say "the first response". For the empty queue, loadContentListByMenuId should set the flag and go straight to the file lists, and its comment should say so.

Edge cases still need a look. The content list callback may have a path where data exists but no rows convert. That path would neither issue details nor decrement, so I need to check that branch. The counter is never reset, so a loader instance reused for a second full load would carry state from the first, and so would mIsLoadFinished. The counter tracks each content list through its finishing details call only, not every details request, and I should keep that in mind when reading the details callback.

A test should cover several submenus and content lists with several rows each. It should assert that loadContentListByMenuId runs once and the file list step runs once. It should assert that the listener and startActivity fire exactly once even when several file list responses come back done. It should check that an empty content list response and an empty by-menu-id queue still progress to completion.